The GameState fields behind the stores and free play have names that say the wrong thing. The array indexed by skin number is called stageUnlocked, yet a true entry means the skin is still locked. The free-play skin choice lives in sessionHits. The background and sound choices live in drumSticks and streak. Their lock arrays are called levelLocked and bonusUnlocked. Anyone reading SkinItem, the stores, the title screen or the save code has to guess what each field really holds. The names should say what the fields store. Behaviour and saved data must not change.

Right now SkinItem draws the lock, price and coin when GameState.stageUnlocked[skinIndex] is true, and buying sets that entry to false. So the array is really a per-skin "locked" flag with an inverted name. When a level has failed, choosing a skin writes into GameState.sessionHits, and TitleScreen then passes that to loadDrumSet. Its siblings work the same way: drumSticks picks the title background, streak picks the music, levelLocked gates backgrounds and bonusUnlocked gates sounds. None of these names describes its job. The SkinItem class comment even says the number "indexes GameState.stageUnlocked", which spreads the confusion.

I'll rename by meaning: skinLocked, backgroundLocked and soundLocked for the arrays, and freePlaySkin, freePlayBackground and freePlaySound for the ints. I'll keep the true-means-locked sense of skinLocked. Flipping it to a real "unlocked" flag would force me to invert every check and the default setup, where entry 0 is false and entries 1 to 12 are true. It would also change what the stored booleans mean. A rename alone leaves the save layout as it is.

SaveManager must still read and write the same fields in the same order, with the same 15/13/3 counts, so old saves load unchanged. GameState's reset block also sets drumSticks twice and never resets streak. I'll tidy that to reset freePlayBackground and freePlaySkin. Whether freePlaySound should be reset there too is worth a look later; that isn't part of this rename. The other callers need updating: SkinStore, TitleScreen, the test Player helper, StoreTest and GameFlowTest. Probably the background and sound item classes too. The existing tests should keep passing under the new names. That pins down that buying clears skinLocked and that a free-play skin choice lands in freePlaySkin.